Our tests drive the `sencha` command by building a `Sencha` instance and calling its setup steps one by one. Each test copies that sequence, and the copies have already drifted apart. Tests should run commands the way `main` does, from a single argument list that includes `-cw` for the working folder, so they exercise the real startup path.

Today the `sencha` helper in AppBuildTest constructs `new Sencha(false)` and then calls `applyCurrentWorkingDirectory(cwd.getPath(), false)`, `loadBuildEnvironment()`, `configure(new Arguments())` and finally `dispatch(new Arguments(args))`. Other tests use different versions of this sequence. One sets the folder with `setCwd`, and some pass the same `Arguments` to both `configure` and `dispatch` instead of an empty one. So each test tests its own startup order, not the one `main` uses. I'd rather have one runner that does the startup in one place and takes `-cw` as an ordinary argument than keep patching each copy.

In this test the helper becomes a single call: `SenchaRunner.run(new Arguments("-cw", cwd.getPath()).push(args))`. The `Sencha` import is then unused and is replaced by the runner's import. I should check that `-cw` is still applied before the build environment loads. I also need to check that `push` appends the caller's args after `-cw` and does not put them in front, because the folder has to be set before the command dispatches. The existing AppBuildTest assertions should keep passing unchanged.